Adding a node by id to a Tree can hang. Linked pages can link back to each other, so the depth-first search inside add keeps walking the same nodes over and over. The search should look at each node at most once and still return false when the id is absent.

Right now add(String id, Node node) pushes root onto a LinkedList used as a stack. For each node it pops, it pushes every child from getChildren() without checking whether that node has been seen. The doc comment even says it searches "without a visited set". That is fine for a true tree, but nodes here stand for linked pages, and a page can appear as a child of its own descendant. When that happens and the id never matches, the stack never drains. Duplicate paths to one node also cause repeated work.

I'll keep a HashSet<Node> of visited nodes, seed it with root, and push a child only when visited.add(child) returns true. I'm using that rather than checking on pop because it keeps duplicates off the stack in the first place. Nodes are keyed by Node's equals and hashCode, which I still need to check. If those compare by id or content, two distinct nodes could be treated as one. The comment needs updating too. A test should build a cycle and confirm that add returns false for a missing id. It should also confirm that add still attaches the node under a match reached through a shared child.